The answer editor, and the question editor alongside it, are full of bare Android integers: a visibility of 0, span flags of 17 and 33, a soft-input mode of 5, a key code of 66, a touch action of 1, and a system-service lookup by the string "activity". Comments have to explain what each number means, and a reader still has to trust the comment. Each of these values should be written with the framework's own named constant, with no change in behaviour, so the code reads clearly and can be checked without looking numbers up.

Right now EditAnswerView shows the header's "deal" button with setVisibility(0). It colours the count part of the word counter with setSpan(..., 17) in both the within-limit and over-limit branches. In onTouch it releases the parent's intercept lock when event.getAction() == 1. Each of these literals has a comment beside it, or in the case of the second span call none at all, saying which constant it stands for: View.VISIBLE, Spanned.SPAN_INCLUSIVE_EXCLUSIVE and MotionEvent.ACTION_UP. The fix is to write those constants directly, which means adding an import for android.text.Spanned. The comments that exist only to translate numbers can then go. I keep the parts that explain intent, such as the "35/1000" example of the span range and why returning false keeps normal EditText handling.

The same pattern turns up in EditQuestionView, and I fix it together so the two editors match. There, setSoftInputMode(5) becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. The hint span's 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the counter's 17 becomes SPAN_INCLUSIVE_EXCLUSIVE. The visibility 0 becomes View.VISIBLE, and key code 66 becomes KeyEvent.KEYCODE_ENTER. Those changes need imports for Spanned and WindowManager. In QaDataCache, getSystemService("activity") becomes Context.ACTIVITY_SERVICE.

Every constant has exactly the value it replaces, so behaviour must not change at all. The span ranges (length minus 5 or minus 4), the 1000 and 200 limits, and the touch logic stay as they are. I considered keeping the comments and only renaming, but a named constant makes the note about what the number means pointless. There is no new behaviour to test. A build confirms the imports resolve. A quick check should show that the counter still colours only the digits, that Enter in the title still moves focus, and that the keyboard still appears.